The VIP store notification UI model types its fields too loosely. The id is nullable, the type is a raw int, and the status, VIP badge and description resource ids are nullable strings. Callers can build malformed items, and values that should be int resource ids cannot be passed straight to views. The model should require an id and a proper notification type, and should hold those resource ids as ints.

Right now VipStoreNotificationItemUIModel defaults id to null and type to 0. It stores statusResId, vipBadgeResId and descriptionResId as String? even though they are Android resource references. Most of the sibling notification models in the package are getting the same tightening: non-null id, type as NotificationItemType, and badge resource ids as Int defaulting to 0. This one should match so adapters can treat all notification items the same way.

I'll drop the defaults on id and type so every construction site has to supply them. Those callers probably need updating, along with any mapper that currently passes string resource ids. The three resource-id fields become Int = 0, with 0 meaning no resource, so views need a check before setting it. I'm leaving iconResId and titleResId as String? for now, which is an inconsistency worth noting. A test should build the model from API data and confirm the type is mapped and the resource ids resolve to the expected ints.